The transaction list query for the interest center reaches the database through helper classes and a statement type with single-letter names that sit under unrelated packages, one of them a UI unit package. Anyone reading or debugging how transactions and their categories are loaded cannot tell what runs the query or resolves the columns. The sibling transaction loaders share the same problem. I want this query class to depend directly on Room's own query, cursor and statement types, so the data path reads plainly and is easy to maintain. What it returns must not change.

Today `TransactionListQuery` stores a DAO and a statement typed as `androidx.room.C1`. In `call()` it opens a cursor with `A.U(_db, statement, false)` from `androidx.compose.ui.unit`. It then resolves nineteen column indices by name with `v.D(_cursor, ...)` from the same package. After that it sizes an `ArrayList` to `_cursor.getCount()` and fills it row by row. The last four names it looks up (`main_category`, `sub_category`, `icon_code`, `icon_style`) are aliases for the joined category columns. The names `A`, `v` and `C1` say nothing about their purpose, and the package `A` and `v` live in has nothing to do with the database. That is the whole readability problem: the logic is correct, but the entry points hide it.

The call shapes show what these stand for. The cursor call takes a `RoomDatabase`, a query and a boolean, which matches `DBUtil.query(db, query, maybeCopy)`. The per-column call takes a cursor and a name and returns an int, which matches `CursorUtil.getColumnIndexOrThrow`. The statement has to be something `DBUtil.query` accepts and that the DAO binds arguments into, so `RoomSQLiteQuery` is the right type. I keep the `false` flag as it is, so the cursor is still not copied. I will type the field and the constructor parameter as `RoomSQLiteQuery`. I will import the two util classes instead of spelling out fully qualified names inline, because this file already uses short names throughout.

I considered keeping the odd helpers and just adding comments that explain them. I rejected that, because comments would not fix the misleading package, and every other loader would still carry the same confusion. Another option is to drop name-based lookup and use fixed column positions. That would make the query depend on the exact SELECT order. Resolving by name once, before the loop, is cheaper to maintain, and the existing comment describes exactly that.

There are a few edge cases. `getColumnIndexOrThrow` fails when a column is missing, so any mismatch between the SQL aliases and these names shows up at the first call instead of as silently wrong data. I believe the old helper behaved the same way, but I still need to check that. The constructor takes the statement from whoever builds this callable, probably inside `AccountTransactionDaoImpl`. That call site has to pass a `RoomSQLiteQuery`, and I must confirm it already does or change it. The comment on the field says the statement is released only when this object is finalized, so its bound arguments stay in place for every `call()`. Nothing here changes that lifecycle.

The same cleanup applies beyond this file. `LoadPocketTransactionsCallable` and `LoadTransactionsCallable` use the same two helpers, and `PocketDetailTransactionDao` also uses an unclear annotation and an unclear coroutine runner. For those I expect `@NonNull` and `CoroutinesRoom.execute` with the in-transaction flag set for the insert paths. The remaining transaction DAOs probably follow the same pattern and still need a pass.

A test should run the query against an in-memory database that holds a few transactions with and without categories. It should assert that every field, including the four aliased category columns, maps onto the `TransactionWithCategory` results in order. It should check that an empty result gives an empty list. It should also check that calling the same instance twice returns the same rows, because the statement stays bound between calls.